Editing a rental listing and choosing a different city does not take effect on the edit screen. After I pick a new city and come back, the city label does not show my choice, so the region list and the saved listing stay tied to the wrong city. It seems to follow whatever city was last picked when publishing a new listing. Editing should let a landlord move a listing to another city: the edit screen shows the chosen city, clears the old region, offers that city's regions, and saves the new city and region.

When the edit activity comes back to the front, `RentHouseInfoEditActivity.onRestart` compares `tv_city` against `UmaiApplication.house_info_release_city_name`. If they differ, it sets the label to that value, clears `tv_region` and shows the waiting dialog while regions load. That global is the one the publish flow uses. The edit flow has its own, `house_info_edit_city_name`, which the city picker probably fills when it is opened from the edit screen; I still need to confirm that in the picker. As written, the edit screen never sees the city chosen during editing. It either keeps the old city or picks up a stale one from an earlier publish.

The fix is to have `onRestart` read and compare `house_info_edit_city_name` in both places. The region reset and the reload behind the waiting dialog stay as they are. I don't want to make the two flows share one global. Keeping separate values is what lets someone start a new listing and edit an old one without one overwriting the other. An edge case: if the user returns without choosing a city, the edit value should still match the label, so nothing resets. That depends on how the edit value is set when the screen first loads the house, and I need to check it.

The test should follow the whole path. Seed a listing, log in as its owner and open the edit activity with its `house_id`. Tap the city row, start the `ChooseCityActivity` it launches, wait for the three cities and tap 济南, then check that the picker finishes. Restarting the edit controller should show 济南 and an empty region. Once the region dialog settles, confirming the default region should give 历下区. Pressing release should produce the "信息已修改" toast, and the stored listing should then have city "285" and area 历下区. That proves the change reaches the saved data, not only the label.